The embedded web page currently follows every http or https link inside the app's own web view, so pages from unrelated sites open there, with the app's JavaScript bridge attached, and can read local files. Links to other sites should open in the user's browser instead, and the web view should not read local files.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for anything starting with "http" and returns true. That keeps navigation in-app for every site. The `InJavaScriptLocalObj` bridge is meant only for our own pages, so any third-party page the user reaches can call into it. The same settings block also enables file access, which our pages don't need, so I'm switching `setAllowFileAccess` to false. I'm leaving content access as it is.

I'll give the bridge class a static same-site check that compares the last two labels of each host. The http branch then loads same-site URLs in place and sends everything else out with an `ACTION_VIEW` intent, still returning true. I'm putting the check on the bridge class because that is where its scope is defined. An exact host match would be too strict, since subdomains of our site should stay in-app.

There are edge cases. `view.getUrl()` may be null before the first page finishes. A null or host-less URL maps to an empty site, so such links open externally, and two host-less URLs would count as the same site. Two-label suffixes like co.uk would wrongly group unrelated sites. The case where no browser can handle the intent still needs a look.

Tests should pin down that a subdomain stays in-app, a different domain launches the intent, and a null page URL opens externally.